The Ruzhu profile screen no longer compiles against the reworked Kotlin-style APIs. RuzhuZixunFragment is now created through the project's usual newInstance-style factory, and the old getInstance call fails. The screen's per-category tabs need to build again so it works as before.

RuzhuViewActivity builds one tab per entry in zixunCatList, titling each "TA的" plus the category name, and for every category calls RuzhuZixunFragment.getInstance with the category name and getRuzhuId(). The project is moving to idiomatic Kotlin. MyApplication now exposes properties such as userInfo, wxApi, loginType and a context companion value instead of Java-style getters. Within that same effort, the fragment's factory is probably now newInstance, so the getInstance calls here stop resolving. I only need to rename the call at both sites and keep the same arguments.

Both branches of the catid == 0 check make the same call. I'll leave that duplication alone, because merging the branches would be an unrelated change. Any other callers of RuzhuZixunFragment.getInstance still need a look. A test should confirm that the activity creates one fragment and one "TA的" title per category, with each fragment getting that category's name and the Ruzhu id.